The lesson screens that list phrases with audio are hard to read and inconsistent with each other. Part25 declares and casts its banner ad types with full package names even though the same package is already imported for other ad classes. The title call wraps the string id in a stray extra pair of parentheses. The loop that builds each list entry uses a throwaway local name. Sibling screens name that same local differently again. I want these screens to read cleanly and name that local the same way in each, with no change in what the user sees.

In Part25, onCreate sets the title from R.string.P25 wrapped in redundant parentheses. It then picks either adViewTest or adView depending on MainActivity.is_Test and builds an identical request in both branches. Every reference to the ad view and request types is spelled out as com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest, in the field declarations, the Builder calls and the casts. AdListener and LoadAdError from the same package are already imported, so the full names are inconsistent clutter. Further down, the loop over sentence builds a Data_mp3 per index into a local called wp and adds it to arraylist. Part24 has the same shape. Other Part screens call this local playlist, post, classNames or animals, none of which describe what it holds.

I'll import AdRequest and AdView and use the short names everywhere in the file. I'll drop the extra parentheses around R.string.P25 and rename the loop local to data_mp3, matching its type. I'm not touching the is_Test branching, the visibility handling or the ad listener. It's tempting to also merge the duplicated request building, but that is a behaviour-adjacent refactor and can wait. The loop bound also stays as it is: it runs only to sentence.length, and a shorter arabic_mean or mpvoice still throws ArrayIndexOutOfBoundsException. That is out of scope here. The existing comment already states it, and it should be fixed separately.

The same rename has to go into the sibling screens: Part24, Part8, Part9, Part16, Part23, Part30, Part31, Part32, Part34 and Part35. Part24 also gets the same import and parentheses cleanup. Other files may need the same treatment and still need a look. There is nothing new to test. A build check proving the imports resolve and no old local name survives is enough, plus opening a screen to confirm the title, ad and list still appear unchanged.